In a column's detail page, if the column disappears from the server while the user is scrolling, the next-page request fails. Its failed answer then wipes out the loaded topic, so the header no longer works, and tapping its description no longer opens the popup. A failed load should leave the page as it was.

Right now the load-more callback parses the response straight into the field mSpecialBean and only then checks getResultCode against ResultCode.RESULT_SUCCESS. The comment already says a non-"000" code leaves the list, the cursor and the empty view alone. But by the time the check runs, the field has already been overwritten by the failure's bean. The header reads its topic from that field, probably including the text behind the tv_content popup, so after a failed page it has lost what it had.

The fix is to parse into a local SpecialDetialBean and assign it to mSpecialBean only inside the success branch. Everything after that keeps reading from the field, so nothing else has to change. I'll update the comment to say the topic is kept as well. A test should open column 3 with enough videos to page, then drop the column from the server and scroll to trigger the next page. Once the failed answer has arrived, it scrolls back up, taps tv_content, and checks that the popup still shows. For that, the test helpers need to restart the stub server on the same port with edited content.